In the upgrade-command builder of SimpleFlow, the variable holding the file name without its ".bin" extension is called fileName1. Next to fileName, that name does not say how the two differ, so readers have to trace the code to find out which one goes into the Y2100002W and D2000002W commands. The name should state its meaning. The command strings sent to devices must stay exactly the same.

Right now the method reads file_name twice, into fileName and fileName1. If the name ends with ".bin", fileName1 is cut to the part before the last dot. The value field then uses fileName for most commands. Y2100002W gets address + wparams + fileName + "/" + fileName1 + rparams + "|0", and D2000002W gets address + wparams + fileName1 + "|0". The only confusing part is the numeric suffix, which hides that fileName1 is the stem. I am renaming it to baseName, the name the matching code in ProcessGPRSImpl gets as well, so both builders read the same way. I am not folding the two reads into one derived expression, because that would change the structure for no behavioural gain. For a name that does not end in ".bin", both variables still hold the original string.

This is a pure rename, so every use has to be updated together: the declaration, the substring assignment and the two command branches. The existing comment describing "fw.bin" versus "fw" already matches the new meaning. A test should pin the exact value strings for "fw.bin" and for a name with no ".bin" suffix. It should cover Y2100002W, D2000002W and another command, so the output is shown to be unchanged.